Saving a calculation model loses equations without telling the user. An equation that parses but is not a valid expression is skipped without any error. After the save, every edited row has its modified flag cleared and its backup overwritten, including rows that failed, so the failed edit can no longer be told apart or reverted. In the model editor, a failed save shows a message but the pending action (for example Import from Table, or Create) still goes ahead, and an exception is only printed. A failed save should name the member, keep that row's edit pending, and stop the action.

In saveModel I read the edited rows and parse each equation with SyntaxObject.fromSyntax. When the expression parses but isValid() is false, the code simply skips it, and no error text is built. Other failures go to the catch, which prefixes the message with the description and member. After the commit, one UPDATE sets the modified column to null and copies the equation into the backup column for every row WHERE modified = 1. So a row that was skipped or that errored is treated as saved. Its backup becomes the unsaved equation and its flag is gone, and revertMemberEquations has nothing to restore.

For the invalid case, I throw an Exception with the text "The equation is not a valid expression." from the else branch, so it goes through the same catch as every other failure and is reported the same way. In that catch I record the member in a failedMembers list. To keep those rows out of the cleanup, I could rewrite the cleanup WHERE clause with a NOT IN list. That means building SQL from member names, so I prefer a different approach. A PreparedStatement first marks each failed member with modified = 2, the existing UPDATE clears only the rows at 1, and a final UPDATE sets the rows at 2 back to 1. Failed rows keep both their flag and their backup. This step runs only after a successful commit, like the existing cleanup. If it throws, the outer catch handles it, although keep is then left unclosed. The marking is keyed by member name only and ignores the row's current flag. That is probably fine because the loop probably reads only flagged rows, but I still need to check it.

ModelEditor compares getSaveErrors() against "No errors." and, on any other value, already shows the SAVE_ERROR_TITLE dialog and leaves the model dirty. But it then lets the action continue. I set continueOpr to false there. In the Throwable catch I replace printStackTrace with MiscUtils.showError and also stop the action.

A test should drive the new-model dialog. Choosing Import from Table and answering Yes to the save prompt should show the Save Error and open no import dialog. Validating a blank equation for B and pressing Create should show the Save Error naming B and keep the dialog open. The model that is made should still hold ALL's equation.